The interaction tests repeat the same setup in several places. Two tests board the ship with the same five lines: land it, stand inside, look at the seat eye position, tick, press E. Two other tests stand the player under the hatch at a hardcoded ship-local point, -1.0, 0, 0. That hardcoded point can drift away from where the collision geometry actually puts the lift beam, and then the hatch tests would quietly stand in the wrong place. I want the boarding and hatch setups written once, with the hatch position taken from the ship's real beam coordinates. Test behaviour and assertions should stay the same.

Right now `seatBoardsFliesAndLandsThenDismounts` and `serverChecksThePilotAndTheGround` both start with the same boarding sequence. It calls `landedShip()`, stands the player at ship-local 3.2, 0, looks at `seatEyePos()`, ticks the host and presses E. `promptsForEachPlace` and `hatchOpensFromBelowAndTheLiftCarriesThePlayerUp` both compute `shipPoint(-1.0, 0, 0)`, stand the player at its x and z, and tick. The -1.0 is a magic number that stands for "where the beam is". The collision singleton, `ShipCollision.get()`, already exposes `beamX` and `beamZ`, so the real source of truth is there and the test duplicates it.

I'll add two small helpers on the test class. `boardedShip()` returns the landed ship after doing the seat-boarding dance exactly as a player would. `standUnderHatch(ship)` converts `beamX, 0, beamZ` through `shipPoint` and stands there, then ticks. I'm using the collision's beam coordinates rather than a new constant in the test because the hatch prompt and levitation logic probably key off that same beam. Reading it directly keeps the test aligned if the beam moves. I'm keeping the helpers as plain instance methods next to `promptAt`, which already follows this pattern, instead of moving them into `HostSupport`. Only this class uses them.

Edge cases: `boardedShip()` must keep the `host.tick()` between `lookAt` and `pressE()`, so the prompt or raycast state is computed before the key press, just as the inline code did. `standUnderHatch` also ticks after standing, which `promptsForEachPlace` relies on before it reads `lastOf(host.localPlayer)`. The y stays 0 in both the ship point and the stand call, as before. If `beamX`/`beamZ` differ from -1.0/0 today, the hatch tests will now stand elsewhere. That is intended, but I should check that beamZ is what the old 0 assumed.

Nothing outside this test class needs to change. The existing assertions pin the behaviour: "Press E to go up" under the hatch, the hatch opening with levitation applied, the player and local player riding the ship after boarding, and the server refusing a recall while the ship is ridden. They should pass unchanged with the helpers in place. I'll keep every assertion as it is so this stays a pure refactor of setup.